The helper methods on the `N` class in `androidx.appcompat.widget` have single-letter names such as `p`, `l`, `n`, `o` and `j`. Call sites like the page-start logging in `PageWebViewClient` give no hint of what they do. They should get descriptive names so callers read clearly, with no change in behaviour.

In `PageWebViewClient`, two places log WebView progress through `N.p(message, value, tag)`: the PDF content URL branch and the default branch of the page-started handling. `p` only calls `Log.d(tag, message + value)`, but a reader has to open `N` to learn that. I'm renaming it to `logDebug` and the other companion helpers to names that say what they do: `builderOf`, `setTextAround`, `setTextConcat` and `builderAround`. The signatures, the `@JvmStatic` annotations and the bodies stay the same, so only the names change.

Because the methods are `@JvmStatic`, both Kotlin and Java callers bind to the old names. Every call site has to move at the same time, including `LoggingWebChromeClient` and `K`, and probably more elsewhere that a project-wide search should catch. If one is missed, the build fails to compile. No runtime behaviour changes, so the build passing is the main check. A small test could confirm that `logDebug` still writes `message + value` under the given tag.